Several classes carry misleading names: log tags that point at the wrong class or have a stray "00" suffix, and variables like len1/len2 that do not hold lengths. This makes logs and code harder to follow. Names should say what things actually are, with no change in behavior.

In this activity the log TAG reads "FolderBrowersActivity00". The trailing "00" is unclear and makes log filtering by class name awkward, so I am setting it to the plain class name. In the sorting comparator, len1 and len2 are not lengths. Each is 0 when the FileBean is a folder and 1 otherwise, so the comparator puts folders before files and returns 0 when both are the same kind. Calling them order1 and order2 says what they are for. The comparisons and return values stay exactly as they are, so the sort order is unchanged. fileType1 and fileType2 are still read but unused here, and I am leaving them alone in a rename-only pass.

Other files get the same cleanup. Several tags are copied from another class ("ApkAdapter", "SettingActivity") and get the right names. The shareImg00 method and the setMethod helper are renamed, along with their callers, and the vague dayCycle and String variables get clearer names. No test needs to change. Every call to a renamed method shown here uses its new name.